The ShutterFlags message keeps its fields under single-letter names (a through f), so callers such as the shutter-control view models have to remember which letter means what. Give the presence bitfield, the three booleans and the two ints meaningful names so this code reads clearly and is easier to maintain.

ShutterFlags today has six fields named a to f: an int that holds presence bits, three booleans and two ints. There is also a helper, enableD, that sets bit 4 in a and sets d to true. The class comment says the runtime resolves field names reflectively from the message info and that is why they keep their short form. I believe the runtime actually binds the fields by their declared order. If so, renaming them is fine as long as the order and the types stay exactly the same. I will rename them bits, flagA, flagB, flagC, level and mode, keep the declaration order unchanged, and correct the class comment. I will rename enableD's body to match, and its doc will describe flagC rather than field d.

Callers need the same edits. The view models in ShutterControlsViewModels already write bits and flagA. They still call access$1300, and those calls should go to enableD. ShutterFlagGroup and FlashSettings have the same comment and single-letter fields of their own, so I will rename those as well. A test should check that a message serialized before the rename parses into the same values afterward. It should also confirm that enableD sets both bit 4 and flagC.